The avatar upload callback in the user center is written against a raw, untyped network callback. Its response arrives as a plain Object that has to be cast, and its error handler names an unclear okhttp3.k type instead of OkHttp's real call type. The callback should state its result type so mismatches show up at compile time.

Today UploadAvatarCallback extends the raw ObjectCallback. It overrides onError(k call, Exception e), which only calls activity.dismissProgress(), and onResponse(Object response), which casts to SingleResult<String> before passing it to handleUploadResult. That cast is the only place the expected shape is stated. The k parameter is an unclear name for what is really OkHttp's Call. I will bind the callback to ObjectCallback<SingleResult<String>>, import okhttp3.Call, and change both override signatures to match. That makes it the compiler's job to check that this request is deserialized as SingleResult<String>, rather than leaving it to a runtime cast.

This only compiles if ObjectCallback is generic and its abstract methods take Call and T, so I still need to check that class. Every other subclass has to move at the same time: the send-code, reset-password, message-read, task and comment callbacks with SingleResult<String>, and the statistics callbacks with their own payload types. The existing cast inside onResponse becomes redundant but harmless, so I can leave it. Behaviour should not change, because errors still only dismiss the progress dialog. The main test is that the build succeeds. A successful upload should still reach handleUploadResult, and a failed one should still dismiss progress.